Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, in this popup helper and in the other view code.

In PopupWindowUtil, after inflating popup_content_layout, the code gets the RecyclerView with findViewById(R.id.context_list) and casts the result. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except produce a redundant-cast warning. Dropping it keeps the behavior identical. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The adapter setup and the PopupWindow construction do not change.

I am applying this as a plain mechanical cleanup, not converting to view binding. That keeps the scope small and the risk close to zero. The same cleanup goes into the sibling holders and dialog utilities. Where the result feeds an expression instead of a typed variable, the cast probably still has to stay. No new tests are needed. The build and lint passing, plus the popup still listing its titles, is what matters.